The sign-in method screen no longer fits the shared base activity contract used by the newer screens, such as change password, tutorial, order offer and rating. The project should build again. The screen must keep its non-fullscreen layout, and all four sign-in buttons must still respond to taps.

Right now ActivityLoginType overrides isFullScreen as a read-only property with a getter returning false. It also hands onSetActionToView a single Array<View> built with arrayOf. The newer screens call onSetActionToView with one or two views directly and override isFullScreen() as a function. So the ParentActivity contract they rely on takes views as a vararg and exposes isFullScreen as a method. Against that contract, the property override does not compile, and neither does passing an array where individual views are expected.

I turn the override into a function that still returns false. At the call site I spread the existing array. Listing the buttons without arrayOf would also work. Spreading keeps the edit minimal, and it keeps the same four buttons (btnVisitor, btnGoogle, btnLogin, btnFacebook) in the same order. Any other subclass that still overrides isFullScreen as a property, or passes an array, probably needs the same fix and is worth a look. A check should confirm three things: the screen compiles, it still shows without fullscreen, and each of the four buttons still reaches the click handler.